Reading entries from packed cat files sometimes returns a stream positioned before the entry's data, so the wrong bytes are read. Reading a loose file that does not exist throws instead of returning null, as the packed path does. Both paths should behave reliably and consistently.

In the packed branch I compute n_offset as c_os plus i_os and call dis.skip once, ignoring its return value. InputStream.skip may skip fewer bytes than asked, and may skip zero, so the stream can end up short of the entry. My fix is to loop until the full offset is consumed. When skip returns zero or less, I fall back to a single read(). If that read hits end of stream I stop, so a truncated pack cannot loop forever. If it succeeds, I count it as one byte.

In the loose branch, read(path) can return null, and h.read() then throws. A comment already notes that this path lacks the check. Returning null matches the packed branch, so I add the check and rewrite the comment. Callers probably still need a look to confirm they handle null. A test should use a stream whose skip returns partial counts, then confirm the bytes read match the entry. It should also check that a missing loose path returns null.